The enterprise learning Robolectric tests run on the default small screen, so views lower down on long pages may never be laid out or reachable. The same problem exists in the sibling learning test classes. They should all run on a tall phone-width screen so taps and lookups reach every item consistently.

Right now the enterprise learning test class carries only the Robolectric runner and no device configuration, so it gets Robolectric's default screen. On long screens, RecyclerView and similar containers probably lay out only what fits in that height. That means items further down can't be found or tapped, and lookups like findViewHolderForAdapterPosition can come back empty. I'm giving the other learning test classes, business training and the new camp test, the same tall qualifier. This class should match them so every screen behaves the same way.

I could scroll inside each test, but that adds noise to every test and breaks easily. One class-level @Config with qualifiers "w360dp-h1400dp" keeps a normal phone width, slightly wider than the default, and adds height. That's enough for text matching, and it keeps width-dependent layout close to the default. The only import this needs is Config. What the tests should pin down is that the existing enterprise learning assertions still pass with the tall screen, and that items near the bottom can be reached without scrolling.